The subscription API client is built inline when UserRepository is created and cannot be reached anywhere else. Other parts of the dependency graph, such as the feed's view model, now need the same subscription client. They should get one shared instance instead of each building its own, so that everything uses one consistent subscription client.

Today getUserRepository in RepositoryComponent calls new SubscriptionApi(this.network.apiRepository()) as an argument to the UserRepository constructor. That instance is held only by the user repository. The reworked DomainComponent builds a CardViewModel for the feed that takes a SubscriptionApi, and it obtains one from the repositories component. Constructing another SubscriptionApi there would duplicate the wiring and give a second instance. So I am lifting the instance into a lazily created field with a public synchronized accessor, subscriptionApi(), which follows the same null-check pattern as userRepository, userAttributeRepository and tokenRepository. getUserRepository then uses that accessor too. Both methods synchronize on the same component, so calling one from inside the other is reentrant and cannot deadlock.

The SubscriptionApi is still built from network.apiRepository(), so its behaviour does not change. Only its lifetime and sharing change. A test should check that subscriptionApi() returns the same instance on repeated calls, and that the instance UserRepository receives is that same one.